Barcode widget updates kicked off from the application class hand the updaters a Koin scope obtained through a scope-style accessor. The updaters should be handed the Koin container itself instead, so that they resolve dependencies the same way as the rest of the app and build against the current API.

Right now updateBarcodeWidgets in MyApplication builds BarcodeWidgetUpdater.Base and chains BarcodeWidgetUpdater.Banner onto it with doWorkAndChain. Both get `this` plus the result of getKoinScope(), imported from org.koin.android.ext.android. The updaters need the Koin object rather than a scope. I can simply change this call site, because the constructors already decide what type they take. So Base and Banner do not need their parameter changed, and whatever they resolve from it can stay as it is.

The fix is to replace getKoinScope() with getKoin() at both call sites and swap the import to match. I'm keeping the direct construction of the two updaters rather than injecting them, so the chain order and what it does stay the same. Other callers of these constructors, such as widget providers or workers, will need the same update, and I still have to check those. A useful test builds both updaters with a test Koin instance and checks that the chained run still updates the base widget first and then the banner.